Several Robolectric tests each copy the same steps to load the bundled English colours from data/en/Colours.json into the colour repository. When one copy drifts, those tests break on their own. Tests that skip the splash screen need one shared way to seed the bundled colours, and the bundled products too.

Right now ColourFromPhotoActivityTest's @Before builds a JsonFileAccess over a FileSystemAccess for the Robolectric application. It wraps that in a ColourDataRepository, opens data/en/Colours.json as an asset reader, and calls updateColours with readColoursArray. The same block appears almost word for word in CapsureColoursListFragmentTest, ChooseColourActivityTest, SearchActivityTest, PalettePagesTest and SearchDataSourceTest. The only differences are whether the test keeps the repository and whether it first calls AndroidHost.createContentProviders.

I'll put this in a small final utility in the test sources, BundledData. Its storeColours returns the repository, so this test can keep assigning its colours field. A storeProducts alongside it does the matching job for data/en/Products.json. I'm choosing a static helper over a shared base class or a JUnit rule because these tests already have different setup, and a base class would tie them together. Once the block is gone, this file's imports of FileSystemAccess, JsonFileAccess and JsonReader are unused and should come out. The tests should behave as before: the same colours are stored and returned.